NotificationActivity builds its fragment's argument Bundle through an unclear helper, `g_2.i`, found in the `com.bumptech.glide` package. The same helper is used at many other Bundle-building sites. It should be replaced with the standard AndroidX way of building a Bundle from key/value pairs, so the code reads plainly and stops depending on an unrelated package.

In NotificationActivity, the fragment transaction creates a NotificationFragment and sets its arguments with `g_2.i("type" to typeLazy.value)`. It then replaces `android.R.id.content` with the tag "NotificationFragment", which a comment says must match the lookup in onBackPressed. The helper's name says nothing, and it sits under a Glide package that has nothing to do with Bundles. From how it is used, it probably turns pairs into a Bundle, but I can't be sure of its exact semantics from the name alone.

The obvious fix is `androidx.core.os.bundleOf`. It takes the same vararg pairs, so each call site changes only in name. I'll make the same switch at the other call sites: the analytics logEvent calls, ChannelRecommendActivity, ChapterDownloadActivity, ShareDialogFragment, TagBookListActivity and the rest. Where the `g_2` import is no longer used, I'll drop it. Nothing else changes in NotificationActivity: the tag, the container and the "type" key stay as they are. A test should check that NotificationFragment receives "type" with the value from typeLazy.